Basket rows are recycled, and a row that moves to a different line item keeps state from its earlier item. Typing a destination or description can update items the row used to show, because old text listeners stay attached. Binding a row can also fire the previous item's visibility or message checkbox handler and post an event for the wrong item. A product that lands in a row last used by a service item can still show the service layout. Each rebound row should look and act only for its current item, so basket edits and events are not applied to other lines.

On every bind, `render` sets `mCbVisibility` checked from `mLineItem.isVisible()`. It then picks a bind path by service status, sets quantity and price, and adds a new anonymous `TextWatcher` to both `mEtDestination` and `mEtDescription`. The comment says the checked state is set before `bindProduct` attaches the row's listener, so a first bind posts no visibility event. That only holds for a fresh view. On a reused view the previous bind's checkbox listener is still attached, so setChecked fires it whenever the checked state changes. The watchers are never removed, so each rebind stacks one more. Every stale watcher still reacts to edits, and they probably write into the line item that was current when they were created.

I want to clear `mCbVisibility`'s listener before calling `setChecked`, and do the same for `mCbMessage` inside `bindProduct` before its checked state is set. I will keep references to the two watchers in fields so I can remove exactly the ones this renderer added. I also considered attaching the watchers once when the view is set up. That would mean checking that each watcher reads the current item rather than a captured one. Keeping the current structure and removing the previous instance is smaller and clearly correct. I remove the watchers before the service branch, so any text the bind methods set on those fields does not reach a stale watcher. `removeTextChangedListener` with a null field on the first bind should be harmless, but I still need to confirm that on the target API.

`bindProduct` never resets the views that a service bind probably changes. So it will now show `mLlBasicProduct`, `mCbMessage` and `mCbVisibility` and hide `mLlConciergeOutletCar` before filling in the product fields. One gap remains: a service item whose status is not 0, 1 or 2 gets no bind call, so its visibility still depends on whatever the row held before. I'd like to look into that separately rather than guess at the right layout here.

Tests should rebind one row from item A to item B. Editing the destination or description should then change only B, with a single watcher call per edit. Rebinding must post no visibility or message event for A. Binding a product into a row last used by a service should show the product layout with the concierge section gone.